When a full-screen native ad's countdown finishes and the user taps the close control more than once (for example a quick double tap), the dismissal and reward callbacks should each fire only once. Duplicate reward or dismiss events would confuse publishers and could grant rewards twice.

In the existing full-screen show test, the ad view is displayed with a countdown. After the main looper idles for 4 seconds, a single click on the timer view closes the ad, and the listener records the dismiss and reward events. Nothing in the visible code guards against a second click. If the close handler is invoked again before or after the view is torn down, the show logic probably reports dismissal and reward a second time. I'll make the close path idempotent, likely with a one-shot flag in the full-screen show code, which I still need to inspect, rather than relying on removing the view or the click listener. A tap that is already queued could still get through those.

The test should click the timer twice after the countdown, idle the main looper, and then assert that the events list contains the dismiss and reward entries exactly once. I'm renaming the test to reflect that.